The auto-gift page no longer builds against the reworked base classes and preference helpers. It still needs to set up its views when created and save the agency user id as a string preference, so later code reading "auto_userid" gets a consistent value.

Today `onCreate` sets the `act_auto_join` layout, calls `initPage()` and then `reportActive()`. The related classes are being moved to a new set of setup hook names; for example, `UserCenterFragment` now uses `setupData` and `setupListeners`. This activity's entry call has to follow that naming and become `setupActivity()`. I keep the order the same: layout first, then setup, then `reportActive()`. I still need to confirm where `setupActivity` is declared and that it does the work `initPage` did, since a silent no-op would leave the page blank.

When `wxToken` is non-empty, the code passes `info.agencyInfo.user_id` straight to `UserPrefs.putString2`. That field is probably not a String, so the call no longer fits. I wrap it in `String.valueOf`. I prefer that to changing the stored type because the login screens are also moving `saveMoney` and `isBlack` to `putString2`, so preferences are converging on strings. One edge case is a missing `agencyInfo`, which would still throw as it does now. A test should check that "auto_userid" reads back as the string form of the id.